Several UI tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private `mListener` field with reflection, and each copies the same expression. The tests should share one readable way to simulate a finished pull, so the private-field access lives in a single place.

Right now TitleJobsTest finds the `swipeRefresh` view, looks up the declared `mListener` field on SwipeRefreshLayout, makes it accessible, casts its value to OnRefreshListener and calls `onRefresh()`. FavouritesSearchTest does the same thing as one long line. Driving a real drag gesture would be slower and flakier, so calling the listener the screen set is still the right approach. What's wrong is the duplication. If the library renames that private field, every copy breaks separately.

I'll add a `pull()` extension on SwipeRefreshLayout to the shared test UI helpers, next to `clickAt` and `texts`. Each test then imports it and calls it on the view it finds. The extension still depends on the field being named `mListener` and on a listener having been set. The tests should still check the same thing: after the pull, the content actually reloads. In TitleJobsTest that means the first row is replaced and there are still six children. In FavouritesSearchTest it means the list shows two items.